The response handler for our HTTP requests does not fit OkHttp's real callback contract or the OkHttpUtils `Callback` API. It uses its own interface, its own method names, and field-style access to `Response` and `RealCall` that the library does not provide. Because of this it cannot be handed to OkHttp as a normal callback, and it does not line up with the renamed callback methods in the rest of the app. We want it to behave exactly as a proper OkHttp callback, with the same success and failure handling as today.

Right now `ResponseHandler` implements a custom `HttpCallCallback` with `handleResponse` and `handleFailure`. When a response arrives it does five things. It reports "Canceled!" through `sendFailure` if the `RealCall` is canceled. It treats codes from 200 to 299 inclusive as success. It fails with "request failed , reponse's code is : " plus the code otherwise. On success it parses through `request.parseResponse` and hands the result to the provider's delivery executor. It always closes the body in `finally`. The logic is fine. What is wrong is the surface. It reads `canceled`, `code` and `body` as fields, and it calls a parse method that the other callbacks are being renamed away from. Those callbacks now override `parseNetworkResponse`, `onResponse` and `onError`.

I'll make the class implement `okhttp3.Callback` and rename the two methods to `onResponse` and `onFailure`. Access goes through `isCanceled()`, `code()` and `body()`, and parsing goes through `parseNetworkResponse`. I'm not adding an adapter that wraps the old interface: that would keep the mismatch alive. I'll leave the behaviour as it is, including the bounds of the status check and the null check before closing the body. Whatever registers this handler on a call still needs a look, so it passes it straight to `enqueue`. A test should cover four cases: a canceled call reports "Canceled!", a 300 response fails with its code in the message, a 200 response delivers the parsed object, and the body is closed even when parsing throws.